Several fields and methods in the game code have names that say the wrong thing. The score is called `attempts`. The lives counter is called `startPhase`. The level-end flags `crashed`, `timedOut`, `escaped` and `finishing` do not match what they mean: stage completed, stage failed, out of lives, life lost. Movement and terrain helpers are also misnamed. Anyone reading the code or the tests is misled, and a test such as "assertEquals(10, attempts)" reads as nonsense. The code and its tests should use names that say what each value represents, and behaviour should stay exactly the same.

Right now `GameScreen.attempts` starts at 0, gets points from `SCORE_TABLE` and is compared against `host.level` to decide whether the results screen appears. So it is the score. `startPhase` starts at 6, is set to 6 again on levels 8 and 9, and `consumeFuel` decrements it on each loss. So it is lives. In `Flags`, `crashed` is what the tests assert once every target is destroyed, which means the stage is completed. `timedOut` is set when the depot or truck is lost, which is a failure. `finishing` is set after all the fuel is lost, which is a life lost. `demoMode` guards re-initialising lives and the load fades, so it really means the stage was restarted. The helpers are misnamed the same way. `throttle` is bound to the up key, so it climbs. `driveForward` moves the helicopter down to the ground, so it descends. `canSpawnAt` checks whether the craft clears terrain, so `clearsGround` fits. `Motion.stalled` on track objects probably means on-screen state, which still needs a check at its other uses.

I'm renaming rather than adding comments or wrapper accessors. Comments next to wrong names still leave every call site misleading, and accessors would add indirection to a small J2ME codebase. This is a pure rename, so every reference has to move together. That includes `GameScreen`, `Flags`, the comments that mention the old names (the `SCORE_TABLE` doc, the level-limit note and the results-screen note), and the tests in `PlayTest` and `FlagsTest`. Nothing that reaches these names by reflection or string should change, but I should check that nothing does.

The tests already pin the behaviour. They cover score after a tank hit, lives dropping from 6 to 5 on fuel loss, `completed` after the last target, `failed` when the depot or truck is lost, and `clearsGround` on the stage 1 hill slope. Those tests should pass unchanged apart from the names. That is what shows the rename kept every value and condition intact.